The central console service interface has misleading parameter names and docs. An id named as a node id is really a service id. The lookup documented as taking only an IP actually takes a service name. The deploy flag is described as overwriting an artifact when it controls copying the old configuration. Readers and implementers get the wrong contract, so the names and docs should say what is really expected.

In `ICentralConsoleService` three parameter names describe something other than what the methods probably do. `findJavaService` names its id `nodeId`, though it selects a service. `findJavaServiceByNameAndIP` takes `ip`, and its javadoc says no name is passed. The method name and the implementation probably expect a service name, looked up on the java node whose IP is the `ipAddress` setting. The boolean on `deploy` is called `overwriteArtifact`, but it probably decides whether the old configuration is copied. I rename the parameters and rewrite that javadoc. I keep the method names, because renaming methods would break every caller for a purely descriptive fix.

Parameter renames do not change the compiled contract or behaviour. Still, I need to check the implementing classes and the call sites that pass literal booleans to `deploy`, so the new meaning really holds. The other service interfaces get the same kind of cleanup. A test could pin down that the name lookup is scoped to the configured IP node, and what the deploy flag does.